The hint-script test for Kangi digits with the Fog scheme stops at the last highlight step. It never checks what happens when a script goes on after that step and then starts afresh with `e`. I want that covered so stale highlights or a leftover board-highlight mode cannot linger into the next hint step unnoticed.

Today the test runs a script that colours several cells, shows the "#5 yellow" text and ends on `MZH0HYD4`. It then checks the highlight values, `active_digit` being 5, `board_highlights` being true and the 5 in R1C1 at 6. Nothing follows the final `D4`, so the reset command `e` is only used at the very start of the script. Its behaviour after a pause, with highlights and a board-highlight digit already active, is never tested.

I'll extend the script with another paused segment. It probably marks cell 1 (R1C2) with a new colour and ends with `e`. The existing assertions stay where they are, before the next press. After them I press `hint_button_more` and assert that `highlights[0][1]` is 0 and `board_highlights` is false. Cell 1 is the cell the new segment most likely touches, so a zero there pins down that `e` wiped it rather than leaving it alone. Whether the interpreter already handles this needs a run to confirm.